The PrefsStore interface carries alias helpers that only forward to existing properties. isVerified() returns hasSignedUserAgreement, rememberMe() returns isLoggedIn, and there is a getter/setter pair for shouldClearCache. Callers should read the real properties directly so each piece of state has one name and the startup and teardown logic says what it actually checks.

Right now MainFragment decides where to route on startup with store.isLoggedIn combined with store.isVerified(). That helper is a default method on PrefsStore that simply returns hasSignedUserAgreement. A logged-in user without a signed agreement gets an asynchronous viewModel.checkLoginState(nc). A logged-in user with one goes to the front page. Everyone else goes to the auth graph. MainActivity.onDestroy has the same problem: it calls rememberMe(), which is just isLoggedIn. These aliases hide the real condition, so I am deleting all four defaults from PrefsStore instead of documenting them.

Deleting them means every caller has to switch over, or the build breaks. MainFragment and MainActivity are covered. The shouldClearWebCache and setShouldClearWebCache callers probably live elsewhere and still need a look. The three routing branches must keep the same behaviour, so the comment should talk about the signed user agreement instead of "verified". A test should assert the three routes for each combination of isLoggedIn and hasSignedUserAgreement. It should also check that onDestroy still clears the store and the cookie only when the user is not logged in.